Test classes keep copying the same small helpers, and some reach into unrelated test classes for them. F01Test builds telegrams through F02Test.tc and checks for services through K01Test.defined. Many classes carry private count and concat copies that differ only slightly. A test class should not depend on another test class just to borrow a utility, and the duplicates drift apart. I want these helpers available to every test through the common test support, so tests call them directly. The assertions and behaviour of the existing tests must stay as they are.

Today F01Test depends on two sibling test classes for plumbing. Its engine() check calls K01Test.defined for the NIE012070 and NIE012080 services. Every telegram it sends or expects to fail goes through F02Test.tc. That tc builds a PosMESMessageImpl with the TC id and MSG_ID, sets the name/value pairs, and runs component 1 of PosComponentFactory to get the telegram text. Another F02Test calls xin.glue.nui.F.F02.F02Test.tc by its full name. Both F02Test variants call K01Test.defined. So tc lives in one test class while at least two others use it, and defined lives in K01Test while several classes use it.

The duplication is wider than that. D02Test, D03Test, D04Test, G10Test, G04Test, G02Test and both F02Test variants each define their own count. Most wrap value(...) and turn the Number into a long. Some take bind parameters, and G02Test goes through one(query) instead. G01Test, G06Test, H04Test, B01Test and B02Test each define concat over String arrays. This is the kind of utility that belongs on MesTestSupport, which all of these classes already extend. Once tc, defined, count and concat are inherited from there, the callers lose the class prefix and the private copies can go. F01Test then reads tc(...) and defined(...) with no cross-test imports.

I could instead keep the helpers in F02Test and K01Test and just make them public. That leaves tests coupled to each other's lifecycles and @Before setups for no reason, and it does nothing about the count and concat copies. Putting them on the shared base is the only place every caller already reaches.

The edge cases are in the variants that do not quite agree. B01Test and B02Test use a concat with override semantics: name/value pairs go into a LinkedHashMap, so a later pair replaces an earlier one with the same name. The G01, G06 and H04 versions are plain array concatenation. If one shared concat uses the override form, the plain-concat callers behave the same only as long as they never pass a duplicate name. I need to check their call sites for that before choosing. For count, one shared version with a query and varargs params covers every form, including G02's no-param one(query) path, if one and value return the same thing for a single-cell query. That also needs a look. B01Test still calls a different count with a table name and a where clause. I have to make sure the inherited signature does not clash with that call or get picked over it by overload resolution. The F02 file that still imports K01Test may end up with an unused import once defined is inherited.

Beyond these classes, the base class has to gain the helpers. The tc body needs the PosContext, PosMESMessageImpl, PosMessage and PosComponentFactory imports there rather than in F02Test. Any other test still calling F02Test.tc or K01Test.defined by name probably needs the same cleanup, so I'll search for those references. If K01Test keeps its own defined alongside an inherited one, I should remove it or make it defer to the shared one.

No test behaviour should change. The whole suite still needs to compile and run. The F01 cases, with telegrams for NIF012100 through NIF012180, must keep their assertions. So must the Assume-guarded engine tests and the F02 resend and cancel cases. The B, G and H tests that rely on concat must produce the same parameter lists. A short test of the shared concat should fix the override-by-name rule if I choose it, and one of count should cover the bind-parameter path.